Coroutine launches on view-model scopes go through an unclear helper, Db.e_2.g, that takes nulls plus a bare numeric mask. Readers cannot tell which context or start mode is used. Each launch should say explicitly that it uses an empty context and default start.

Right now the map view, when it is not creating the map view host, starts MapLoadCoroutine by calling Db.e_2.g with the view model scope, two nulls, the coroutine, and the integer 3. The name says nothing, and the trailing 3 probably marks which arguments fall back to defaults. That reads like a raw launch call with defaults filled in behind the scenes. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. Those are the values I take the mask to stand for, so behaviour should stay the same.

The same call shape shows up across many other handlers: ticket history, trips details, mobility filters, the camera-idle handler, rating votes, and others. I am changing all of them together. One site chains .F(...) on the returned Job, so the new call must still return that Job. A test should confirm that the map still loads through MapLoadCoroutine on the view model scope.